The monthly-rental signing screen, the one with the rental-term, payment-method and discount pickers, is hard to read. The array that holds the discount labels is called `company`, though it has nothing to do with companies. The three dialog helpers take their option arrays as `a` or `b`. Anyone tracing how a tapped row becomes `years`, `paytype` or `youhui` has to stop and work out what these names mean. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The sibling rent-signing screen uses the same misleading name and should match.

This class keeps a `String[] company` commented as 优惠. It is filled from `youhuisModel` in the same block that sets `PayWay` for the default `zuqiid` and `fukuanfangshiid`. It is later passed to `dialogyouhui` from the click listener on `act_yz_zuyue_youhuihuodong`. Each entry is `youhuisModel.get(m).getText()`, in list order, so the array is the discount labels. The name `company` is plainly wrong. I'll call it `discountNames`, which describes what it stores and keeps the 优惠 comment accurate.

All three dialog methods follow one pattern. `dialogzuqi`, `dialogzuyue` and `dialogyouhui` take an array, pass it to `setSingleChoiceItems` with the stored index as the preselection, and in `onClick` copy `x[which]` into a field while saving `which`. `dialogzuqi` and `dialogyouhui` call the parameter `a`, and `dialogzuyue` calls it `b`. The letters suggest a difference between the methods that doesn't exist. Naming all three `items` fits what `setSingleChoiceItems` expects. It also matches the sibling activity, whose discount dialog already reads `items[youhuiid]`.

I thought about folding the three dialogs into one helper, since the shape is the same. I'm not doing it now. The confirm handlers do different things: the comments say `RentalTerm`, the label and a reload only follow on 确定, and the payment index is read against the current term's list. Merging them would change structure, not just names, and that should be reviewed on its own. I'm also leaving the pinyin identifiers such as `zuqiid`, `fukuanfangshiid`, `youhuiid` and `dialogyouhui` as they are. They are used widely, and the task is limited to the names that actively mislead.

Edge cases don't change, because this is a pure rename. The comment that an empty term or payment list throws IndexOutOfBoundsException on the default indexes still applies. I won't add a guard here, because that would change behaviour. The `final` modifier on each parameter stays, since the anonymous listeners capture it. The `String items[]` form in `dialogzuqi` is legal Java. I'll keep it rather than mix a style change into the rename.

Other places need the same change. `Activity_FH_QianYue_ZuYue` has its own `company` field built from `zuYueYouHuiModelList`, plus a comment that refers to "its label in company". Both should say `discountNames`, and that file's `dialogzuyue(String[] year)` should take `items` as well. Before finishing I should search the project for any other `company` meant as discount labels, so that no comment or reference is left behind. The field is private, so nothing outside the class can break, but a stale comment would be confusing.

No new tests are needed for a rename. The main proof is that the project compiles. The behaviour a regression check should pin down is that each dialog still preselects the stored index, and that tapping row N sets `years`, `paytype` or `youhui` to the Nth label while storing N as the index. Opening the discount picker should still list the `youhuisModel` texts in order.